When the requested permissions end up granted, the action the caller wanted to run on grant never happens. Instead, the caller's onDenied callback fires, as if the user had refused. Callers that gate work behind permissions silently do the wrong thing. A granted result should run onGranted.

UpdateCheckTask's run() takes this.target as a PermissionCallback. For both kind 0 and kind 1 it reads onDenied, then invokes it if it is not null. So the grant path triggers the denial callback. PermissionCallback already has a separate denial path: onPermissionAction shows the settings dialog and then calls onDenied. The task is therefore meant to be the place where onGranted runs. That fits how PermissionHelper builds the callback with both functions and calls onGranted directly when everything is already held. The fix is to read onGranted in both branches. Both kinds keep the same behaviour. The null check stays, so an unset onGranted is skipped, and the returned Unit is still dropped.

The class comment on PermissionCallback says onGranted is kept but never called there. I update it to point at UpdateCheckTask. Its field types also move to the kotlin Function0 that UpdateCheckTask already reads them as. A test should check that running kind 0 or kind 1 calls onGranted and not onDenied, and that a null onGranted does not throw.